The photo folder screen's first-run hint, which highlights the unhide button and then the delete button, is written against classes and methods with opaque single-letter names. Nobody can tell which call sets which colour or what each listener callback means. The video, audio and document screens have the same problem. I want this hint written against the tap-target library's own readable API, with unchanged behaviour: same two targets in the same order, same colours, same cancel handling, and the hint flag still cleared when the sequence finishes. Then the tutorial code can be maintained.

Today `showHints` builds a sequence object of type `c`, sets one boolean flag to true, and creates two targets of type `b` through a static `i(view, title, description)` call. One target is for `R.id.photo_unhide` and one for `R.id.photo_delete`. Each target gets five colour calls, `k`, `m`, `o`, `f` and `c`, with `white2`, `white2`, `theme_color`, `white` and `black`. The method then passes the array to `f`, sets another flag to false, attaches a `c.b` listener and calls `e` to start. The listener has three methods, `a`, `b` and `c`. Only `b` does anything: it calls `Pref_Manager.setHintShowed(false)`. I can't read any of this without already knowing what the letters mean, and the imports point at the `g.c.a` package, whose purpose is unclear.

These calls line up one-for-one with the public `TapTarget` and `TapTargetSequence` API. `i` is `forView`. The five colour setters, in order, are `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `dimColor` and `descriptionTextColor`. On the sequence, `b(true)` is `continueOnCancel`, `f` is `targets`, `a(false)` is `considerOuterCircleCanceled` and `e` is `start`. The listener's `a`, `b` and `c` are `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`, and the single-argument and two-argument signatures confirm which is which. I'm doing a straight rename, not a redesign. I'll keep the separate setter calls on local variables and the two-slot array. Rewriting the method as one fluent chain, the way the video screen does, is tempting, but a literal mapping is easier to check. The colour arguments are resource IDs, and the library setters probably take `@ColorRes`, so they should need no conversion.

The behaviour has to stay identical. The sequence still continues on cancel. Tapping the outer circle still doesn't count as a cancel. Only finishing clears the hint flag, and the cancel and step callbacks stay empty. One edge case remains: if either button's view isn't in the layout when this runs, `forView` gets a null. That risk was there before, and the rename neither adds nor removes it. I'm not touching it here.

The same rename applies to the video folder, audio folder and document screens, and probably to other places that import `g.c.a`. I'll search for any remaining uses, and I'll confirm the tap-target library is declared as a build dependency so the new imports resolve. A test should check three things: the hint shows the unhide target first and the delete target second, with the expected titles and descriptions; finishing the sequence calls `setHintShowed(false)`; and cancelling does not.